The watch-face tests check how a face buffer is laid out, but nothing checks the path a user actually takes on the custom dial screen. That path is: pick a photo from the album, crop it, confirm in the install dialog, and have the face land on the watch. A break anywhere in that chain would go unnoticed until someone tries it on a device. I want a test that drives that flow from start to finish. It should prove that a picture chosen this way is packed and delivered to the watch whole, with the expected size.

The test class already builds screens from a DeviceAdapterBean stored in BleDataCache and asserts on packed buffers. The earlier test fixes the size of a one-photo face at 240 by 240 with a 120 by 120 thumbnail, and expects one leading byte plus 17 header bytes plus the pixel data. The helpers used elsewhere here, the fake `watch` that records received `files` and the `await` polling helper, are what I want to lean on now. I need to check that both behave as I expect before relying on them. What is missing is anything that goes through DialCustomActivity itself rather than calling the packing code directly.

The flow has several hand-offs, and each one can break on its own. The activity receives an album result. It starts a crop activity whose output URI travels in MediaStore.EXTRA_OUTPUT. It reads the cropped file back when the crop result arrives, then shows DlgInstall. While that dialog is showing, a PushRyDataHelper packs the picture, and pressing the confirm button sends the packed face to the watch. A unit test on the packer cannot catch a wrong request code, a lost output URI, or a dialog that sends before packing is done.

Robolectric will not run a real crop screen, so the test plays that part itself. It takes the next started activity for result from the shadow, pulls the output URI from its intent, and writes image bytes to it through the content resolver, as a real crop screen would. Then it delivers the crop result. I call onActivityResult directly with CameraUtils.REQUEST_CODE_ALBUM and REQUEST_CODE_CROP. I still need to confirm that these constants and the activity method can be reached from the test package. For the source I use a 600 by 800 PNG in the cache dir. It is non-square and larger than the screen, so scaling or cropping to 240 and 120 actually has work to do.

The awkward part is the timing. Packing runs while the dialog is up, and pressing confirm too early would make the test flaky. I would rather not add a test-only accessor to DlgInstall. So I read its private `helper` field by reflection and wait until `getBuffer()` is non-null before clicking `btn_dial_confirm`. This ties the test to the field name `helper`, which I must confirm exists in DlgInstall. The dialog itself comes from ShadowDialog.getLatestDialog, which assumes the crop result is what opens it.

After the click, I wait for the fake watch to record a file. I then assert that the first file's length is one more than the helper's buffer length. That matches the single leading byte seen in the earlier size assertion. I deliberately compare against the helper's own buffer instead of hard-coding pixel counts. The layout is already pinned by the earlier test, and what this test should pin is that the full packed buffer reaches the watch intact after the whole UI path.

No production code needs to change for this. The test only needs imports for Dialog, MediaStore, ShadowDialog, OutputStream, Field, Files, DialCustomActivity, DlgInstall, PushRyDataHelper and CameraUtils. The screen sizes are set the same way as in the existing tests so the two stay consistent.